In the member-purchase screen, several places use single-letter or generic names for the selected package and the payment channel: the item click handler, the package-deselect helper, and the pay-channel callback. This makes the selection logic harder to read and review. Rename these locals and parameters to descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ChargeMemberActivity, the packageAdapter click listener and deselectPackage each pull a MemberMessage out of memberList into a variable called b. They flip its select flag, write it back with memberList.set, and refresh the row through packageAdapter.setData. The click listener also assigns b to selectedMember. onPayChannelSelected takes a String named str and passes it to createOrder. None of these names says what the value is, and b appears several times in the listener next to the "clear the previous selection" step. That makes it easy to mix up which row is being set and which is being cleared.

I'll rename b to member in both places and str to payChannel. I'm keeping the structure as it is. I could fold the shared set-and-refresh steps into one helper that takes a boolean, but that would change more than names and goes beyond a rename. All three variables are local or parameter-scoped, so nothing outside the file depends on them. The callback signature stays the same apart from the parameter name, so it still matches the ChoosePayDialog interface. I need to catch every use of b in the listener, including the selectedMember assignment. No new test is needed. Existing behaviour around selecting one package and creating an order should keep passing unchanged.